The journey request code branches on bare numbers: journey types 1 through 7, 10 and 11, and POI mode 7 for a flight end point. A reader has to know by heart that 4 means park and ride, or that 7 is a reversed park journey in one place and a flight in another. The same numbers appear in the results adapter and the search screen, so they can drift apart. Every one of these magic numbers should be replaced by a shared, named value, and the requests sent and the lists of journey types built must stay exactly the same.

Today the journey request method switches on `typeJourney` using integer literals. Case 11 sends a ride sharing ad request, 1 builds a public transport request, 2 and 3 are bike and private bike, 4 and 5 share a park and ride call, 6 and 7 share a park call, and 10 is car. `getJourneyTypes` goes the other way: it maps a tab index to a list of those same literals. It also checks whether either end point has mode 7 to decide whether the trip involves a flight. The comments next to each case are the only place where the meaning is written down.

The trouble is that 7 means two unrelated things in this one file. As a journey type it is the reversed park journey, and as a POI mode it is a flight end point. The numbers are also duplicated elsewhere: `TripResultV2AdapterItem.getSectionName` switches on the same journey types and the journey adapter delegate compares against them, and the search fragment compares POI modes against 12 and builds a flight POI with mode 7. Nothing ties these copies together. I want each meaning to have one named definition that every site refers to.

The code already points at the right home for this. `JourneyType` in the enumeration package is used elsewhere for `isCarJourney`, so I will put the journey type values there as int constants: PUBLIC_TRANSPORT, BIKE, PRIVATE_BIKE, PARKANDRIDE, PTANDPARKANRIDE, PARKS, WALKANDPARKS, TYPE_DRIVE and RIDESHARING_AD. The POI modes belong with the model, so I will use `POI.POIMode.FLIGHT` and, for the search fragment, `MYPOSITION`. These values have to be compile-time constant ints and not a real Java enum. The request switch uses them as case labels, and `journeyTypes` is a `List<Integer>` whose values are compared against `Journey.getJourneyType()`. Switching to an enum would change those signatures and spread the work into every caller, which is more than this cleanup needs.

The tab indices 0 to 4 in `getJourneyTypes` are a different kind of value from journey types. Tab 3 is not journey type 3, so I will not map them onto `JourneyType`. Each constant also has to equal the literal it replaces, or the request routing will quietly change. I will update the comments that quote numbers, for example the car tab example list and the note that park is kept when an end is a flight, so they use the names. While I am at it, the related literals in other files get the same treatment. That covers the adapter's view type check against `TYPE_JOURNEY`, the request codes in the search fragment, and the mode checks there.

Ordering and filtering must stay the same. On the car tab, car comes first, then park and ride only when the network allows it and neither end is a flight, then park when the network allows it. Tab 4 gets only the two reversed types under the same rules. Tab 0 gives ride sharing ad, and an unknown tab still gives an empty list. None of these conditions should change; only the names in them do.

A test should pin down the exact integer lists. The car tab with both views enabled and no flight end should give 10, 4, 6, and a flight end should give 10, 6. Tab 4 should give 5, 7, or just 7 with a flight end. Tab 2 should give 2 and 3 depending on which bike options are active, tab 1 should give 1, and tab 0 should give 11. For the request method, I would check that each type reaches the expected service call, and that the park and ride and park calls receive the right rt2 flag for their reversed types.